The material detail page no longer builds against the current shared base classes and view-model APIs. Its bindViewModel override still takes a nullable view model, and it calls repository and toolbar entry points and event names that the other material and mine screens have already moved away from. The fragment should compile again and keep its behaviour: the detail request, the help dialog from the toolbar, the pay dialog, the not-enough-gold dialog and the download-success toast. It should follow the same conventions as the sibling fragments so the module builds as a whole.

Right now the fragment overrides bindViewModel with a nullable MaterialDetailViewModel. The sibling fragments (MaterialFragment, MineFragment) now declare the view model parameter as non-null, so this override probably no longer matches the base signature. The detail load fetches the repository through RepositoryProvider.provideMaterialRepository(). MaterialBagListModel now uses RepositoryProvider.getMaterialRepository(), so I switch to that accessor and keep the call to getMaterialBagDetailResponse with the same fallback id of 0L.

On the toolbar side, the code calls setup(this, activity) and then observes a loadingEvent() function to open the help dialog. MaterialFragment already calls observeEvents(this, activity) and opens its help dialog from the backEvent property. I follow that pattern so both material screens wire the toolbar the same way. The page events move from function calls to properties as well: payDialogEvent() becomes buyEvent, notEnoughGoldEvent() becomes insufficientFunds, and downloadSuccessEvent() becomes closeEvent. Each observer body except the toast's stays as it is, so the pay and gold logic does not change. Two mappings are only loosely matched by their names: closeEvent feeding a download-success toast, and backEvent opening a help dialog. Before I finish, I should check in MaterialDetailViewModel that closeEvent is really what fires after a successful download. The comment above the help observer still talks about loadingEvent, so it needs updating as well.

The toast passes the view model's application. With the new API that becomes getApplication<android.app.Application>() inside the apply block on binding?.viewModel. That keeps the context coming from the view model captured when the observer is registered. The null-safe chains on binding and viewModel stay as they are. The activity?.apply { … } ?: return@observe guards also remain, so nothing is shown once the fragment is detached.

A test should check that loading the detail sets isProcessing and copies purchaseStatus from a successful response. It should also check that firing backEvent, buyEvent, insufficientFunds and closeEvent opens the help dialog, the pay dialog, the gold dialog and the success toast respectively. Other files changed in the same way, so the whole module needs to build, not just this fragment.